In WeakCache.expungeStale, the reference-queue parameter and the polled reference have terse names, vq and wr, that say nothing about their roles. I want them renamed to something readable so the cleanup loop is easier to follow. Behaviour must stay exactly as it is.

Today expungeStale(Map cacheof, ReferenceQueue vq) loops forever. It polls vq into a local wr and returns as soon as the poll yields null. Otherwise it walks the nested maps until it finds a value identical to wr, removes it through the iterator and breaks out of the labelled search. The logic is fine. The problem is the names: vq and wr are opaque, so a reader has to infer that one is the queue and the other a cleared, stale reference. I'll rename the parameter to queue and the local to staleRef. That is a pure rename and touches only the parameter declaration, the poll, the null check and the identity comparison inside the inner while loop.

I'm deliberately not restructuring the loop, changing the identity check or adding generics. That would widen the change beyond readability. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing else should need editing. Existing tests around stale-entry expunging should pass unchanged. If one is missing, it should check that a queued reference is removed from the cache and that an empty queue returns immediately.